AboutPartnerActivity carries some needless clutter. It casts the range seek bar's selected min and max values to Integer although they already come back as that type. The religion-list background task also stores its REST response in a throwaway local just to return it. This should be cleaned up without changing behaviour, so the code reads plainly and stops raising lint warnings.

When the age range is set up, preMaxValue and preMinValue are seeded from seekBar.getSelectedMaxValue() and getSelectedMinValue() with an explicit (Integer) cast. The seek bar is probably declared with an Integer type parameter, so those getters already return Integer. That makes the cast redundant. I'll drop it rather than switch to intValue() or some other conversion, because assigning directly keeps the exact same values. I still need to confirm the generic declaration of seekBar. If it were a raw type the cast would be required and removing it would break compilation.

In the AsyncTask's doInBackground, religionResponse exists only to be returned, so I'll return mRest.getReligionListOrdered() directly. Nothing else depends on either spot. The check is simply that the activity compiles, the initial range still restores on the first rejected drag, and the religion list still loads.